When the online ID card scanner gets back result data it cannot parse, it still reports success to the listener. The listener then receives an ID card info object that is empty or half-filled. A malformed response should be reported as an error, so callers do not treat bad data as a valid scan.

In the IdCardContent branch, the code reads result.getResultData() with a JsonReader and fills the content object field by field. If anything throws, the catch only prints the stack trace, and the finally closes the reader. After that the listener always gets onSuccess with a new IdCardInfo built from content. So a truncated or malformed payload looks the same to the caller as a good one, except that some fields are missing.

I'll keep a local flag that becomes true only once reader.endObject() returns. When the listener exists, I call onSuccess if the flag is set and onError with ResultCode.STID_E_INVALID_ARGUMENTS if it is not. I'm reusing an existing result code rather than adding a new one. Whether a better-fitting code exists still needs a look.

A failure while closing the reader happens in the finally and does not clear the flag, so that case still counts as success. A well-formed object that has no recognised fields also still succeeds.

A test should cover three cases. Valid JSON should give onSuccess. Malformed or truncated JSON should give onError with that code. A null listener should not throw.